The save button on the result screen starts a background job through helpers with unclear names like o_2.k, p1_2.c and n0_2.b. The job throws when there is no photo or the write fails, and it returns the picture's uri as its result. I want the save to run as an ordinary coroutine on the IO dispatcher. After it finishes, the screen should still open the saved picture on success and show the save-failed toast otherwise. This makes the code readable and keeps its failure handling predictable.

Right now the click handler calls o_2.k(p1_2.c(n0_2.b), null, new SaveImageTask(...), 3) and chains .I(new SaveImageCompletion(...)). It is unclear what these helpers do. The task is a Function0 that throws IllegalStateException when there is no bitmap and UncheckedIOException when the write fails, and it returns the uri. The completion is a Consumer that checks whether the outcome is a Uri. I'm replacing this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and attaching the completion through invokeOnCompletion. A launched Job has no result value, so the task can't hand back the uri. I'm making SaveImageTask a Function2 over CoroutineScope and Continuation. It clears and sets viewModel.savedUri, returns early when the bitmap is missing or resolver.insert gives null, and logs IOException instead of rethrowing. SaveImageCompletion becomes a Function1<Throwable, Unit>. It reads savedUri, then on the UI thread opens ImageViewActivity only when the cause is null and a uri was kept, and shows the toast otherwise.

The test can no longer wait by submitting to n0_2.b. Instead it polls the main ShadowLooper until it is no longer idle, sleeping 10 ms for at most 500 tries, and then idles it. The test should check that a bitmap opens ImageViewActivity with the saved uri and that a missing bitmap shows save_failed.